On the opening-days screen of listing step three, the Next button does nothing, so a host cannot move on to the cancellation policy. Also, when Save & exit is pressed with no day open, the alert talks about activities instead of opening days. Next should continue to the cancellation policy only once at least one day is open, and otherwise explain that opening days are required.

Today the availability fragment calls `viewModel.navigator()` as a function for its alerts and for dispatching `SETHOURS`. The view model now exposes a `TimeSelectNavigator` property that `StepThreeActivity` sets in `onCreate`, and that navigator has `alert`, `showAlert`, `navigateScreen` and `dispatch`. So I switch those calls to the property. The Save & exit branch shows `R.string.activity`/`activity_check` when the check fails, which looks copied from the activities screen. I replace it with `avail_header`/`opening_days_required`, because the failure here is about days, not activities.

`tvNext` has no click handler at all. I add one that checks `viewModel.isSaved()`, the same gate Save & exit appears to use, and then calls `navigateScreen(CANCELPOLICY)`, or shows the same opening-days alert if it fails. The activity stacks that fragment on the back stack, so going back returns to availability. I route through the navigator rather than doing a fragment transaction here, matching how the activities screen moves on to `AVAILABILITY`. I still need to confirm that `isSaved()` really means "at least one day open" and not something broader. A test should pin two cases: with no open day, Next shows the alert and stays put; with one open day, it reaches `CANCELPOLICY`.